Call sites reach the account manager in several inconsistent ways. They import TrendNewsAccountManager from different packages and get it through Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE or getInstance(). The delete-video observer should obtain the current account the same single, consistent way the rest of the app is moving to.

Right now CommonNorteRiaObserver imports app.account.TrendNewsAccountManager and grabs the singleton through the Holder.instance field. It then passes accountManager.getUserId() to AppUtilsKt.deleteVideo along with a DeleteResponseHandler. Other callers do the same job in other ways, through Holder.INSTANCE, InstanceHolder.INSTANCE, getInstance(), or a TrendNewsAccountManager imported from core.app.account, app.main.account or app.core.account. Every one of those holder paths is a separate thing that can drift. Sibling call sites like DeepLinkHelper, FollowTabFragment and VideoSettingsDialog are moving to AccountManager2.getInstance(), so this one should match.

I swap in AccountManager2.getInstance() and change the import. I also update the checkNotNullExpressionValue message so it names the accessor actually used. The user id passed to deleteVideo has to stay the same logged-in user's id, so AccountManager2.getUserId() probably needs a check that it returns what the old call returned. A test should pin down that deleteVideo receives the current account's user id. The remaining files still on TrendNewsAccountManager need the same treatment.